The sectioned-list fragment that groups items into sections with headers and an optional footer is hard to follow and maintain. Its binding code configures each row's layout through a SuperSLim layout-params class whose type, fields and setters all have meaningless one-letter names. Nobody can tell at a glance what sets the column count, the section start, the header flag or the layout manager id. The grid-based fragments and this one also expose their per-row flags under a name that no longer matches what the shared spacing decoration asks for. I want the binding logic to read plainly, with behaviour unchanged.

Today every bind in the adapter's bind method takes the item view's existing layout params and converts them through a static `a(...)` on `com.tonicartos.superslim.a_2.a_3`. It sets height to wrap-content, then calls `b(...)` with the section's column count and `c(...)` with the section start from the segmenter. It zeroes the top and bottom margins and calls `d(...)` with the constant `a_2.a`. The footer case sets field `a` to true and field `b` to 1, uses the decoration's top padding as its top margin, and calls `c(position)`. `bindHeader` sets the same two fields, and `applyColumnLayout` calls `a(...)` with a pixel width and `b(...)` with -1, 2 or 1. All of it works, but the names are unclear enough that a reader has to infer the meaning from how each one is used.

The SuperSLim grid layout already provides readable equivalents: `GridSLM.LayoutParams` with `from`, `setNumColumns`, `setFirstPosition`, `setColumnWidth`, `setSlm`, and public `isHeader` and `headerDisplay` fields, plus `GridSLM.ID` for the layout id. From the call sites the mapping seems clear. The static converter is `from`, `b(int)` sets the column count, `c(int)` sets the first position, `d` picks the section layout manager, and `a(int)` is the column width. The fields follow the same pattern: `a` is the header marker and `b` is the header display mode. One detail needs care. The letter `b` names both a method and a field on that class, and they mean different things (columns versus header display). So I translate each use by whether it is a call or an assignment, not by the letter. I'm importing `GridSLM` rather than fully qualifying it, and the same type goes into the signatures of `bindExtra`, `bindHeader`, `bindItem` and `applyColumnLayout`.

I'm not changing any values. The footer still becomes a header with display mode 1, gets its own position as its first position, and still takes its top margin from `itemDecoration.getTopPadding()`, or 0 when there is no decoration. On wide screens (width of 600 or more) `applyColumnLayout` still uses a 160dp column width with -1 columns when `M` is set, otherwise 270dp with two columns. Below that it uses a single column. The comment about recycled holders still holds, because the reset happens before the view-type switch and header and footer binding override it afterwards.

Separately, the per-row flag method is renamed from `getPositionFlags` to `getItemFlags`. The spacing decoration asks its flags provider for `getItemFlags(position)` and gives a row no offsets when the result is 0, which is how footers stay flush. If this adapter kept the old name, the decoration would never reach it. The same rename has to happen in `GridFragment`, `GiftsCatalogFragment` and `ProfileGiftsFragment`. Any other subclass that overrides the method, and the interface that declares it, still need a look so that no override is silently orphaned.

Subclasses that override `bindExtra`, `bindHeader` or `bindItem` with the old parameter type will stop compiling. That is useful, because it points out every place that needs updating. I should search the project for `a_2.a_3` to catch any stragglers.

A test should bind each view type into a recycled holder and check the resulting params. Items should have wrap-content height, zero margins, the grid layout id, and the first position equal to the segmenter's section start. Headers and footers should have `isHeader` true and `headerDisplay` 1. The footer's first position should be its own index, with the decoration's top padding applied. Column width and count should be checked on both sides of the 600 threshold. A decoration test should also confirm that a row whose `getItemFlags` returns 0 gets an empty offset rect.